Paged persistent storage is unreliable. Nested opens of the paged store open the record store again instead of reusing the one already open. Closing can fail when no store was ever opened. Inserting a record can lose track of a record it had already picked as replaced. Opening, closing and inserting should behave consistently.

In openStore, lockCount is counted so that only the outermost close releases the store. But every call still runs RecordStore.openRecordStore and overwrites recordStore, and for writing calls it repeats the write setup. Nested opens therefore stack extra handles that the single outer close never balances. I'll return early once the count is above 1, so only the outermost open does real work. One edge case needs a look: an inner open for writing inside an outer read-only open now gets no write setup. In the close path, recordStore can be null, probably when the open threw before assigning it. The catch covers only RecordStoreException, so the NullPointerException escapes. A null check there is enough.

In the insert logic, when a slot is found below maxSize, replaced is set to emptyChild without any check. Any value given to it earlier in that method is lost, probably a record that was really displaced. I'll assign emptyChild only when replaced is still null. Tests should cover three things: nested open/close pairs open the store once and release it once, closing after a failed open does not throw, and inserting that drops or replaces a record reports the right one.